The join-now test in LiveSessionItemAdapterTest points the app at the fake live-session server by writing the base URL into preferences by hand. It then waits for the started activity with its own inline loop of sleeping and idling the main looper. This duplicates setup and polling logic that the shared live-session test helpers already provide. The test should use those common helpers so it stays consistent with the other live-session tests and is easier to read.

Right now joinNowOpensTheLiveClassWithTheServersMeeting writes "base_url" into prefs() itself. After clicking view_recording_button, it runs a hand-rolled loop that lasts up to 5000 ms. Each pass sleeps 10 ms, idles the main looper and checks getNextStartedActivity. The Screens class in the livesessions package appears to already offer useServer and waitUntil for exactly this. Keeping a private copy risks the two drifting apart, for example if useServer sets more than just the base URL. So I'll call Screens.useServer(server) and Screens.waitUntil with a condition. I haven't confirmed what those helpers do internally, so I need to check that waitUntil idles the main looper and has a comparable deadline. Otherwise the click's async response might never be delivered.

The condition has to return a boolean. I also need the intent it found, so I'll capture it in a one-element array from inside the lambda and read it out afterwards. Calling getNextStartedActivity a second time would return nothing, because it consumes the intent. The assertions stay the same: the intent is non-null, its component is ZoomLiveClassActivity, and the URL extra is https://meet.example/j/ls-101. Nothing else in the file needs to change apart from importing Screens.